Activities and adapters across the Valvobex SDK launch child screens with the bare literals 101 and 102 as request codes. The meaning of each number lives only in scattered comments, so it is easy to pass the wrong value. Every launch should use a single named, shared definition so the two request codes stay consistent.

In ValvobexQuizIntroActivity, three click listeners start ValvobexQuizStoreActivity, ValvobexScoresActivity and ValvobexQuizzesActivity with startActivityForResult and the literal 101. The same literal appears in the feedback, radar, quiz, quizzes and find-friends screens, in adapters and in ValvobexPanel. 102 is used for login and connect flows, as in ValvobexFindFriendsAdapter. Comments such as "Request code 101 is used for feature and profile screens" are the only thing that explains the numbers. I want named constants, VALVOBEX_GENERAL_REQUEST_CODE and VALVOBEX_CONNECT_REQUEST_CODE, on ValvobexFeatureActivity.

Subclasses, and ValvobexQuizIntroActivity probably through ValvobexProfileFeatureActivity, can refer to the constants unqualified. Adapters and the panel are not subclasses, so they need the import and the qualified name. A per-class constant would bring the duplication back, so the base class is the natural home.

The values must stay 101 and 102. Anything that switches on requestCode in onActivityResult would silently break otherwise, and those handlers still need a look to confirm they check the right codes. A test should launch each screen and assert that the request code and the result handling are the same as before.